The appointment model is out of step with the project's reorganized shared utilities. It still parses dates, decodes the barcode, matches the visit-type service namespace, reads the department location, formats the appointment type text and parses e-visits through helper calls that no longer line up with the current utility and model APIs. The model needs to build and behave against the current helpers. Parsed appointments must carry the same dates, barcode bytes, visit type, e-visit and map location as before, because every appointment screen depends on them.

The appointment model takes a server XML response and turns it into fields, many of them through a few shared helpers. The "date" element goes through DateUtil.parseDate. The "datetime", "dischargedateiso" and "arrivaldatetime" elements go through DateUtil.parseDateTime with the ISO_8601 format type. The "barcode" text becomes bytes through EncodingUtil.toByteArray. parseVisitType compares the parser's namespace, ignoring case, against the URI that XmlUtils.getNamespaceUri builds from ServiceNamespaces.Namespace.MyChart_2014_Service. An "evisit" element that is not nil goes to EVisitParser.parse. The map location comes from getDepartment().getCoordinates(). The appointment type text comes from getText(context).

The shared utilities have moved to a new set of entry points, so each of these calls has to point at its current counterpart. For dates that is DateUtil2. The plain "date" element goes to parseServerDate, and the three ISO elements go to parseDate with DateUtil2.DateFormatType.ISO_8601. The namespace check builds its URI with XmlUtils.serviceNamespace from ServiceRequest.ServiceType.MyChart_2014_Service. The department, the appointment type and EVisitParser now expose getLatLng, getString and parseEVisit. The barcode decoding now goes through AuthState.decode. That name is unclear for a plain text-to-bytes step, so I need to confirm it yields the same byte array EncodingUtil.toByteArray did before relying on it. The imports change to match.

I could add thin wrappers with the old names so the model stays untouched. I'd rather not. That leaves two ways to parse the same date, and the old names would drift from the real helpers. Calling the current APIs directly keeps one path per concern, and the control flow around them stays exactly as it is. The switch cases, the isNilElement guard that sets hasEVisit, and the equalsIgnoreCase comparison do not change.

Some edge cases have to survive the move. The location getter still returns a LatLng of (0.0, 0.0) when either the provider or the department is missing. Only the branch where both exist reaches getLatLng, and the comment that explains this stays true. A nil evisit element must still leave hasEVisit false and eVisit unset. The "date" and "datetime" cases both call setDateTime, so whichever appears later in the XML still wins. I also need to check how DateUtil2.parseServerDate and parseDate handle empty or malformed text compared with the old methods, for example whether they return null or throw. An appointment with a missing discharge or arrival time should not start failing to parse.

Alongside this, Parcelable recreation is being split out into a small AppointmentCreator class that calls the Appointment(Parcel) constructor and allocates arrays. Appointment's own CREATOR field probably needs to point at that class, and that constructor must stay reachable from within the package. Other models that call these same helpers probably need the same migration, but those are separate files to check.

A test should feed a representative appointment XML through the parser and pin down each value. The "date" and ISO "datetime", "dischargedateiso" and "arrivaldatetime" values should parse to the expected instants. The barcode should decode to known bytes. A VisitType in the 2014 namespace should populate the category, and a different namespace should not. A non-nil evisit should set hasEVisit, and a nil one should not. A second test should cover the location getter: the department's position when provider and department are both present, and (0, 0) when either is null.